The chat voice-input tests only check that a spoken question ends up sent and that the recorder stops. They never look at the audio that is uploaded, so a broken WAV header or wrong sample rate would pass unnoticed. Nothing covers the two ways a recording should be thrown away: released too quickly, or cancelled by sliding up off the recording panel. In both cases nothing should be sent and no leftover audio files should remain. I want tests that pin down both behaviours. Separately, a leftover diagnostic message in a training-plan overview test should be dropped.

Today the happy-path test in ChatVoiceInputTest holds the voice button, waits for "Plan my long run" to show up in sentQuestions(), and asserts that the recorder is no longer recording. That proves the pipeline runs end to end, but not what it produces. The uploaded file is probably written under a "cos" directory inside the app's filesDir by the test's upload stub. I can walk that directory, take the single file there, and read its bytes as the uploaded artifact.

A canonical WAV file starts with a 44-byte header. I'll check four things in it. It begins with "RIFF". The little-endian int at offset 4 equals the file size minus 8. The sample rate at offset 24 is 16000. The data chunk size at offset 40 equals the size minus 44. Tying both size fields to the real file length catches the common bug where the header is written before the PCM length is known and never patched. A small lambda over a little-endian ByteBuffer keeps those reads short.

The discard paths get their own test, driven by dispatching MotionEvents to tvChatVoiceInput after switching the input to voice mode. First, I press, advance ShadowSystemClock by 500 ms and release. I release at a very large y so the release is nowhere near the cancel zone, and only duration can be the reason the recording is dropped. I'm probably below the minimum length here, but I should confirm the real threshold in the voice view. Second, I hold for 1500 ms and release at y = -1, above the button. I then idle the main looper so any posted cleanup runs.

For both cases I assert two things. The recorder on voiceInputView is stopped. cacheDir/chat/chat_audio.pcm does not exist. After the cancel, cacheDir/chat/chat_audio.wav does not exist either. Checking the files, not just the recorder state, shows the recording is really discarded and not left behind.

In the training-plan overview test, the assertTrue carries a debugging string that dumps view and viewModelStore state. It is noise now, so I'm reducing it to a plain waitFor assertion.